Two feature tests, the web view test and the full-screen media test, each carry their own copy of the loop that waits for the activity to show the root layout before opening a route. This should live once in the shared test host, so future feature tests reuse it instead of copying it again.

Today WebViewFeatureTest and FullScreenMediaFeatureTest each build MainActivity and then spin. They check RootViewState.configuration.value?.isAdded, and while it is not true they idle the main looper and sleep 10 ms. They stop once it is true or once 10,000 ms have passed, and only then open a route. This is needed because routes with no origin open over the root, so opening too early would miss it. I'm moving that loop, unchanged, into a top-level internal function in the host file next to AppHost. I'm not putting it on AppHost itself because it needs no instance state and the tests don't hold an AppHost. Both tests then import it from com.allevan.host instead of RootViewState.

The timeout keeps its current behaviour. If the root never appears, the function returns silently after ten seconds, and the caller's later assertions fail rather than the wait itself. That stays as it is today. Since this only deduplicates code, the proof is that both feature tests pass unchanged. I'll also check whether their shadowOf and Looper imports are still used. They probably are, because both tests still idle the looper after opening the route.